The LanguageConfigsTest teardown resets the in-memory language and region but leaves the persisted language choice as the test set it. Later tests in the same process then start in whatever language the last test stored. Teardown should restore English in storage too, so each test starts from a clean state.

Right now tearDown resets the static fields LanguageConfigs.selectedLanguage to ENGLISH and RegionConfigs.selectedRegion to DUBAI, then restores the default Locale. But a test that assigns LanguageConfigs(context).language writes the choice to persistent storage, probably shared preferences. That value outlives the test within the Robolectric process, and the next application instance reads it. So a test that switches to another language leaks that choice into later tests, which then depend on execution order.

I want to write ENGLISH through a fresh LanguageConfigs built on RuntimeEnvironment.getApplication(), the same public setter the tests use. I won't reach into the preference keys directly. The write may be applied asynchronously, so I poll a new LanguageConfigs instance every 20 ms until it reads ENGLISH, giving up after 5000 ms so a broken store can't hang the suite. The in-memory resets stay afterwards. A useful check is a test that stores a non-English language, followed by one asserting a fresh instance reports ENGLISH.